In the item binding's bind method, the root view cast to LinearLayout sits in a local called `info`, so it reads like a separate child view. This is confusing because it fills the root slot of the binding. I want the name to show plainly that it is the root view, with no change in behaviour.

The bind method looks up `icon` and, once that is found, casts `rootView` to LinearLayout and keeps it as `info`. It then looks up the other children by id and passes that same object twice to the PdfItemBinding constructor. Nothing in the layout is called "info", so the name suggests a child view that does not exist. A reader trying to match constructor arguments to views gets misled, which is exactly where the nearby comment already warns that arguments land by position. Renaming the local to `root` and dropping the extra parentheses around the cast fixes the reading without touching what gets built.

This is a pure rename within one method, so no callers or other files need to change. The mismatch the comment describes, where views land in fields by position, is a separate matter and still needs its own look. A test should check that bind returns the same field assignments as before, with the root LinearLayout in both places it appears today.